The bitmap cache factory does not match the Fresco API the rest of the courseware image pipeline now uses. It passes its trim strategy through an imported one-letter class whose purpose is unclear. It also builds the counting cache through an older constructor and names the trim strategy type in a way the current library no longer offers. The pipeline config and the memory-cache producer already work against Fresco's MemoryCache interface. This factory needs to build against that same public API, with readable names, so the module compiles and stays maintainable.

Today createMemoryCache gets the ActivityManager, wraps it in CacheParamsSupplier, and hands that to createCache along with an instance of an imported class called d. That class is the trim strategy, but nothing in its name says so, and the existing comment only says the trim strategy is a one-letter class used as is. createCache takes a CountingMemoryCache.CacheTrimStrategy and calls the CountingMemoryCache constructor directly. It passes a ValueDescriptor that reports getBitmapSize, the strategy and the params supplier, then registers the cache with MemoryTrimmableRegistry. PipelineConfig and MemoryCacheBitmapProducer now take MemoryCache<String, Bitmap>, and the producer calls get and cache. So this factory is the piece still tied to the old surface.

The fix is to use Fresco's named classes. BitmapMemoryCacheTrimStrategy replaces d. The parameter type moves to MemoryCache.CacheTrimStrategy. The cache itself is built as LruCountingMemoryCache, because CountingMemoryCache is no longer something I construct directly. That constructor takes one more trailing argument. Nothing here needs it, so I pass null, but I should check what the parameter is for to be sure null is accepted. I keep the CountingMemoryCache return type of createCache, which LruCountingMemoryCache fits. The public return type MemoryCache<String, Bitmap> stays the same. I also rewrite the comment so it says what the strategy does.

The sizing descriptor, the supplier and the registration all stay as they are. Each call to createMemoryCache still adds another registry entry. I am not changing that here, but it is worth a look. A test should check that createMemoryCache returns a cache that counts entry size with getBitmapSize. It should also check that the cache is reachable through trim callbacks, and that a memory trim drops entries according to the bitmap trim strategy.